The threat task planner and the task result parser lean on a helper class with an unclear name, I7.q_2, to build fixed task lists and to take the first task of a list. Nobody can tell what its calls do by reading them, and the planner also uses string resources without importing R. On top of that, none of the planner or parser methods keep any state, yet callers have to reach them through an instance. I want both classes to build again, to read plainly with the standard Kotlin collection helpers, and to be callable as static methods, with every rule kept as it is.

Right now DeviceTaskPlanner builds its fixed mobile list (SCAN, LOCATE, ALERT, LOCK, WIPE) and its Mac list (QSCAN, SCAN) through q_2.o. TaskResultParser.parseResults pulls the lone task out of a one-element list with q_2.d0. I can't tell what either name means from the call site, so I'm replacing them with CollectionsKt.listOf and CollectionsKt.first. Those do what the surrounding code suggests, and they come from the Kotlin standard library, which both files already depend on through Intrinsics. I'll also add the import for com.lantavia.centralmgmt.R. getTaskTitleResId returns string resource ids, so the planner probably refers to R.string values and needs that import to build.

Every public method in both classes works only on its arguments or on global lookups such as DeviceManagerV2.findDeviceById and SubscriptionManager. None of them keeps any instance state. So I'm making them static: parseTaskState, getAppId, buildTaskParams, buildCleanupOptions, getTaskAvailability, getTaskName, getTaskTitleResId, getTasksForDevice, isLockStyleTask and isTaskUnavailable in the planner, and the parse and build methods in the parser. Once the public methods are static, the private helpers they call must be static too: resolveLocalTaskState, getBmsTasks, getMacTasks, getDesktopTasks and isTaskSupported. Otherwise the static methods can't call them. I'm not dropping the private constructors or the INSTANCE field. parseResults still reads DeviceTaskPlanner.INSTANCE, and Java lets it call a static method through an instance reference. Kotlin does not allow that, so I still need to find the Kotlin call sites that go through INSTANCE and check how they call these methods.

A few edge cases need attention. The list from listOf is read-only. If any caller changes what getBmsTasks or getMacTasks returns, it would now fail, and I don't know whether the old helper returned a mutable list. getTasksForDevice builds its own ArrayList, but I still need to check how it uses those lists. first throws on an empty list. In parseResults it only runs behind tasks.size() == 1, so that case can't happen there. Passing an explicit TaskId array into listOf works because Java sees the vararg parameter as an array.

The behaviour must not change. ALERT still resolves to ENABLED no matter what the antitheft flags say. parseTaskState still matches "pending" and "running" exactly and returns IDLE for anything else. buildCleanupOptions still writes every key of its three groups. The comments give 7 + 8 + 10 = 25 keys. getTaskAvailability still checks its rules in the same order. isTaskUnavailable still treats anything other than ENABLED as unavailable.

Some related pieces move with this work. The parser builds DeviceTask with a mask value of 128 and a null marker. So DeviceTask needs a constructor that takes those two extra arguments and fills in the default for each set mask bit. A short constructor for an idle task with no state is useful too. DeviceTask's imports should point at the app.common2, app.connect and app.settings2 packages. TaskRepository.observeDeviceTasks has to call the DAO method by its current name, observeTasksForDevice.

Tests should pin down the following. getBmsTasks and getMacTasks give the same order as before. parseResults with one task uses the whole response for that task, and with several tasks it looks each one up by the names from getTaskName. parseTaskState stays case-sensitive, so "Running" gives IDLE. buildCleanupOptions returns 25 keys, all set to 0 when every flag is false. isLockStyleTask and getTaskTitleResId return the same results for every TaskId when called statically.